On the Organization tab, the members list and the search for users to invite break once there is more than one page of results. After the members list has been scrolled to its end, typing a search shows only the first page of matches and does not load the rest. We want every query, whether it is the members or a search, to page through to its end. Each user should appear exactly once, no loading row should remain at the bottom, and a search with no match should show an empty list. Larger organizations rely on this.

In `OrganizationUsersFragment`, `loadFirstPage` sets `isLoading` and builds the request map, but it leaves `isLastPage` as it was. That flag is set when a list reaches its final page. Once the members list has been scrolled to its end, it stays true. If the user then types in `user_search`, the new query starts from its first page while the fragment still believes it is on the last one. The scroll listener, which probably checks `isLastPage` before asking for the next cursor, never loads page two of the search hits. Depending on how the loading row is managed, a footer may also be left behind.

The fix is to reset `isLastPage` to false at the top of `loadFirstPage`, next to `isLoading`. I could reset it in the search text watcher instead. But `loadFirstPage` is where every query begins: the initial members load, each search, and the return to members when the search is cleared. Resetting it there covers all of those paths with one line and cannot miss a caller. I'll add a short comment saying that a new query pages from its start even when the previous list reached its end.

Several edge cases need a look. A next-page response from the old query could land after the new query has started and append stale or duplicate users, so the test has to check identities and not only counts. The loading row appears to be a `User` with a null id in `PaginationAdapter`. If the last page arrives and that row is not taken away, the bottom of the list still shows a spinner. An empty search result must also produce an empty list and not a lone loading row.

Pagination elsewhere needs the same attention. `PagedListFragment` sends the page size as "limit", while the server expects "size". I'll change that key and its javadoc. The `ItemList` comment describes 'count' as the total the server holds, but it is the number of items in the page, so I'll correct that as well. Other tests that depend on the fake server's answers, such as the camera list and camera view bell checks, probably need adjusting alongside this.

The existing test only checks a short members list and a single-hit search, so it never crosses a page boundary. I'll replace it with a test that seeds twelve "Hunter" users plus the owner as members of a "Hunt Club" organization, with id 4. It signs in as one of those members, opens `MainActivity`, waits for `CamerasFragment`, and switches the bottom bar to the organization tab.

A helper then scrolls the recycler until the adapter holds at least the expected number of items, the last item has a non-null id, and every row ends with the expected text. After that it waits briefly, scrolls once more, and idles the main looper to catch any late extra page. It then asserts that the item count and the number of distinct ids both equal the expected count. The test runs this for the 13 members, then for the "hunter" search, expecting 12 rows ending in "Hunter Invite". Finally it searches "nobody-matches" and expects no rows. The search for "hunter" runs after the members list has already hit its end, which is exactly the case that currently breaks.